The rotation test for the track-info dialog does not really check that the dialog comes back after a rotation. Under Robolectric, managed dialogs are neither saved nor restored, so the test only polls for some dialog. It should prove the restored dialog is a fresh one on the new screen, with its content intact.

Right now trackInfoIsShownAgainAfterARotation opens the info for track 1, calls screen.recreate(), and then uses waitFor to poll until some showing dialog has a title_text view. After that it checks only the title. Robolectric's Activity keeps managed dialogs (showDialog) to itself and does not save or restore them across a recreate. So this polling does not show that Android's own restore would bring the dialog back. It could be passing on the old dialog, or waiting on something that never comes.

I'm having the ScreenDriver's recreate do Android's part itself. It dismisses the last-shown managed dialog along with the old screen and calls showDialog with the same id on the new activity, which creates and prepares the dialog from the restored state. That lets the test be direct: no waiting, just check that the dialog after rotation is a different object, is showing, and that the old one is not. The test should also check the description text, not only the title, so a dialog prepared from lost state fails. assertNotNull is not used anywhere in the file, so its import can go.